The coroutine continuation classes in the dumps package, including the bodyAsText one, only compile when the Kotlin coroutine runtime is on the classpath. They should build on their own against types in this package, so the dumps stay self-contained and independent of that library.

Right now BodyAsTextContinuation imports Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines. It extends ContinuationImpl, carries the debug annotation with c, f and l = {123}, and its constructor takes a Continuation and passes it to super. Those three imports are its only tie to the Kotlin library. The java.nio.charset.CharsetDecoder import is unrelated and stays. The sibling continuation classes are being cut loose the same way. I could add the Kotlin stdlib as a dependency instead, but that ties every dump to a runtime they do not really need.

So I drop the three imports and let ContinuationImpl resolve inside the dumps package. I still need to check that a same-package class exists whose constructor takes the new completion type, or super(completion) breaks. The annotation becomes a package-local one. It must accept c, f, and l as an int array, along with whatever other elements appear further down. The constructor parameter moves to the package's own continuation type. The siblings use differing annotation and base-class names, so those types need a look too. A build of the whole package with no Kotlin jar on the classpath is the test that shows this works.